ColumnLayout misplaces components in two cases. Removing a component shifts the later components of its row into the wrong columns. After the container is invalidated, the next add starts a new row instead of filling a partly filled row, or it lands on a full-line row. Components should keep their columns and fill rows in order.

When a component is removed, the loop deletes it from `mComponents` by index. Every later entry in that row moves one slot left, so removing the first of three labels puts the other two into columns 0 and 1. I will write `null` into that slot instead, so the other components keep their positions. The getter for a row will then report `{null, b, c}`. I still need to check that the layout and sizing code already skips null cells, since rows elsewhere seem to contain them.

The bug after invalidation is in how the next free cell is found. The scan walks rows backwards. In a row it finds the last non-null cell and treats the row as full when that cell sits at `line.size() - 1`. A partly filled row is probably stored shorter than the column count, so this test always passes and the row looks full. The right test is `mColumnCount - 1`. In the other branch, which probably handles a full-line row, the code sets `mCurrentPoint.y = i`, so the next component would share the full-line row. It should go to row `i + 1` with x reset to 0.

The tests should cover three things: with two columns, adding a, b, c, invalidating, then adding d gives row 1 as `{c, d}`. A full-line component followed by an invalidate and another add leaves that component alone on its row and puts the new one on the next row. After a removal, the remaining components keep their columns, and b's bounds are checked after layout.